The hospital list screen still types its results as SearchResult. Elsewhere in the app, hospital results are now handled as Hospital2: the parser's output, the detail screen and the favourites lookup. The list needs to receive, display and pass on hospitals as that same type, so that a tapped hospital reaches the detail screen intact and the app stays consistent.

ListaHospitais reads a List<SearchResult> out of the extras under "MESSAGE1" and hands it to HospitalAdapter2. When an item is tapped, it casts parent.getItemAtPosition to SearchResult. It clears selectedHospitais, adds that one item and passes the list on as a Serializable. DetalhesHospital now casts the "HOSPITAL" extra to ArrayList<Hospital2> and takes element 0. The producers, HospitalParser2 and the activities that build the list, now work in Hospital2. So this screen's unchecked casts and element type must follow, or the item cast in onItemClick fails at runtime.

I'll switch the field, the selection list and both casts to Hospital2 and keep everything else the same. That covers the "MESSAGE1" key, the at-most-one-selection behaviour and the empty list when there are no extras. Wrapping or converting between the two types here would only add noise, because every neighbour has already moved. HospitalAdapter2 probably needs to accept a List<Hospital2>, so that is worth a look. Whatever sends "MESSAGE1" also needs a look, to confirm it actually puts Hospital2 objects there. A test should start the activity with a serialized Hospital2 list, tap an item, and check that the detail screen gets exactly that one hospital, with the same hospital code.